Several coroutine lambda bodies, including SaveResultHandler's invokeSuspend, start by declaring locals that nothing reads. One holds the coroutine-suspended marker, another copies EditListFragment.initialState. They add noise and compiler warnings. Remove the dead locals and any imports they leave unused, with no change in behavior.

In SaveResultHandler.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then reads EditListFragment.initialState into an int named companion. Neither local is used again. The method calls ResultKt.throwOnFailure, casts this.result, and branches on SuccessResult without touching them. Once the suspended local is gone, the CoroutineSingletons import is unused as well. The same unused suspended-marker local appears in many other SuspendLambda classes, so I'm cleaning them all up together instead of one at a time.

The one edge case is the initialState read. Reading a static field can trigger class initialization of EditListFragment. But the next line already takes this.fragment, an EditListFragment instance, so the class must already be initialized. Dropping the read therefore changes nothing.

A test only needs to confirm that save results still route the same way, success and otherwise, and that the code still compiles without the import.